The activity's debug output in the screen for writing a goods review goes through a one-letter logging call, Logger.a. Other screens call the logger in the same short, unclear way. That makes the log lines hard to read and hard to keep consistent. Other screens are moving to the logger's ordinary debug-level call, and this screen should use it too. Each log line should keep printing the same things: the order JSON, the chosen images, the submit parameters, and the content and rating changes.

Right now this activity logs through Logger.a in five places. These are the incoming order serialized with Gson, the selected images with currentPosition after the image picker returns, the submit params before the loading dialog, and the per-position content and rating callbacks in onContentChanged and onRatingChanged. The method name a says nothing about log level or intent. Other screens call the logger the same way: some through a bare class f imported from com.orhanobut.logger, some through Logger.a. I want every call site to go through the logger's normal debug entry point so the log level is obvious and the calls match across screens.

The fix is to replace each Logger.a call with Logger.d and keep the message text exactly as it is. Logger.d still takes a string, so the messages, the Gson serialization and the string concatenation all stay the same, and nothing about the screen's behavior changes. I'm not adding a wrapper or a new helper. The rest of the app is being converted the same way, for example in ChooseCommunityActivity, RegisterActivity, AdressEditActivity and AllGoodsCommentActivity, and a wrapper here would just be one more odd name. The file still needs a look to confirm its import resolves Logger to com.orhanobut.logger.Logger, as some of the other files switch their import from f to Logger.

There is almost no behavior to test. Beyond the change in log level, a check only needs to confirm that the activity compiles, that the same log text appears at debug level when a review is edited and submitted, and that the upload and submit flows run as before.